On the My Messages screen, several small bugs stack up. If "mark all as read" fails, the loading dialog stays on screen. If it succeeds while the list or adapter is not yet set up, the app can crash. A failed load-more request skips a page on the next try. Deleting a message animates the wrong row. All four should behave correctly.

In the "mark all read" callback, onSuccess dismisses loadingDialog, loops over listBeen calling setReaded("1"), and then calls myMessageRVAdapter.notifyDataSetChanged(). onFailure only shows a toast, so the dialog never goes away. The success path does not guard against listBeen or myMessageRVAdapter being null, which can probably happen if the user triggers the action before the first load fills them. In the list-load onError, page is never rolled back. The load-more path probably increments page before the request, so after a failure the next attempt asks for the page after the one that failed, and that page is lost. The delete handler removes index i from listBeen but calls notifyItemRemoved(i + 1). That off-by-one points the adapter at the wrong position, unless the adapter has a header, which I still need to check.

My plan: add a dismiss in onFailure, wrap the loop and the notify in a null check, decrement page in onError when isLoadMoer is set, and pass i to notifyItemRemoved. I am choosing the null guard over earlier setup because it is local and safe. Tests should cover: the dialog closes on failure, success with an empty or null list does not crash, a failed load-more retries the same page, and deleting the first item removes row 0.